Searching in the search tab shows only posts. Comments, events and spaces that match the term are thrown away, so users can't find them. These should appear as results too: a comment or event result opens its post, and a space result opens that space.

Today SearchResults.search clears items and keeps only the found entries whose post is non-null, so every other kind of result the search returns is dropped before the adapter sees it. SearchResultData already has isSolmeBex for space results, and it is getting comment and event fields. The fix is to widen the filter to keep entries with a post, a comment or an event, or that are a space. I would rather keep the filter than drop it, because any result of an unknown type has no binder and shouldn't reach the list. I also need to update the object's doc comment.

On the fragment side the article binder currently accepts everything. It has to check for a post, and comment, event and space binders come next to it. A test should search, tap a comment result, an event result and a space result, and check that the right post or space opens.